The order screens decide which buttons and status labels to show by comparing order statuses, my-order statuses, handle results and comment results against bare numbers like 0–6. Nobody reading the customer order list can tell what "status 3" or "5 or 6" means without checking the backend, and the same numbers are repeated across several adapters and detail screens. I want these checks to read as named states shared across the app. What each screen shows for each status must not change.

In the customer order adapter the bottom-of-row logic branches on the raw my-order status. Zero means this order has no worker-side order yet, and then the work order status is checked against 5 and 6, completed and closed. In that case the send button is hidden and the status text is shown in green; otherwise the send button is wired up. Statuses 1 through 4 also hide the button and show the my-order status text in green. The overtime branch makes an exception for status 3, the in-progress state. The meaning of each number lives only in scattered comments, and the same values recur in the worker adapter and both detail activities.

I will introduce one shared set of named integer constants for the order status, the my-order status, the handle result and the comment result, and use them here and in the related screens. I am not converting the model getters to a real enum type. That would touch the beans and their JSON mapping, and the other screens switch on these values directly. So the constants have to be compile-time int constants, usable as case labels, with exactly the current numeric values. I keep the existing (int) casts as they are so the comparisons behave the same.

The main risk is a constant mapped to the wrong number. My-order status 2 is the pending-withdrawal state, distinct from 5, the withdrawn state, and order status 4 (awaiting comment) is not 5 (completed). I will check each value against the backend's definitions before replacing anything. A test should render a row for each my-order status from 0 to 4 combined with order statuses 5 and 6 and others. It should confirm that button visibility, status text and colour are identical to today, and that status 3 still gets the in-progress treatment in the overtime branch.